Every Robolectric test that talks to the stub server repeats the same setup and teardown by hand. Each one releases BtApp, starts a StubServer, swaps AppConfig.BASE_URL and restores it afterwards, builds a User to sign in, and carries its own polling loop that sleeps and idles the main looper. The copies have already drifted apart: one test does not release BtApp before starting. Move the post-list screen tests onto one shared way of running against the server, signing in a user and waiting for a condition, so every test gets the same isolation and adding a test stays short.

Today PostListsTest holds a StubServer and the saved base URL in fields. Its @Before calls BtApp.release(), starts the server, saves AppConfig.BASE_URL and points it at the server, then signs in user 101 "Lina" through a private static signIn that builds a User with token "token-" plus the id. Its @After restores the URL, stops the server and releases BtApp again. Its waitFor helper loops up to 500 times, sleeping 10 ms and idling the main looper until the adapter has enough rows. The follow-hint test has a second copy of that loop inline, and it signs in 102 "Bo" over the top of the @Before user.

The same lifecycle is pasted into PostCommentsTest, CommunityTabTest and MsgBoardActTest. CommunityTabTest already has a generic BooleanSupplier idleUntil. MsgBoardActTest's setup skips the leading BtApp.release(), so its isolation depends on the test before it having cleaned up. That is what copying leads to, and it is why I want one owner for the lifecycle.

I am choosing a JUnit rule, ServerRule in the stubserver package, over a shared base class. A rule composes with RobolectricTestRunner without forcing any inheritance, and it guarantees teardown even when a test fails. It handles release, start, the base-URL swap and the restore. It also offers signIn(id, nickname, token) and a static idleUntil(BooleanSupplier) that keeps the existing 500 by 10 ms polling loop. Passing the token explicitly, instead of deriving "token-" plus the id, keeps the calls readable and matches how the other tests already wrote "token-101". CommunityTabTest's helper suggests the condition-based wait, so waitFor here becomes a one-line wrapper over ServerRule.idleUntil. The inline hint loop becomes an idleUntil call on the hint's visibility.

There are a few edge cases. A test can still call server.signIn a second time to switch users, as the Bo test does, and that must simply replace the current user. idleUntil has to keep its silent timeout, so the asserts that follow it report the actual failure. The rule has to start the server before @Before methods run, since signIn relies on BtApp state that the rule has just released. The Looper, shadowOf, User, BtApp, AppConfig and After imports go away from this file.

The other server-backed tests switch over in the same way. The existing assertions stay as they are and act as the check. The follow-hint text "还没有关注的人, 一键关注 Lina" should still appear after signing in as Bo, and the row counts should still match. That shows the rule points the app at the server, signs in the given user and waits correctly. It is also worth confirming that tests pass in any order, which shows the rule releases state on both sides.